The measurements repository has fallen out of step with the code around it. The shared sync base class is now typed by API model and local record, and the stored recording, the additional-value record and the device types have renamed fields. Outgoing measurements are still assembled from the old recording fields. The repository logs and checks for a signed-in user through calls that no longer fit. Nothing can look up a single recording by its id. I want the repository to build and sync measurements correctly against the current models, and to offer that lookup.

Today ProjectDataRepositoryImpl extends SyncRepository<Measurement, ProjectData>, but several overrides still match an untyped base. getDao returns a Deletable. fromApiModel returns a nullable ProjectData. makeSyncRequest returns Result<Unit>. The AbvRecordingRepository is moving to the typed form: getDao returns BaseDao of its record, and toApiModel and fromApiModel take and return concrete types. This class has to match. So getDao becomes BaseDao<ProjectData>. fromApiModel returns a non-null ProjectData, which saveMeasurement already produces. makeSyncRequest returns Result<List<Measurement>>, which is presumably what uploadMeasurements gives back now.

The DAO is a StyleDao, so handing it out as BaseDao<ProjectData> needs an unchecked cast. I'll suppress the warning only at that one override. I'd rather not widen the StyleDao declaration from here. Whether StyleDao really extends BaseDao for ProjectData still needs a look, because an erased cast would only fail later, at the point of use. I also make projectDataDao public, as AbvRecordingRepository does with its dao. Callers outside the class probably need it.

The riskiest part is toApiModel. It builds the Measurement positionally, and the argument list still names value, secondaryValue, unit, isValid, sampleName and note. The new ProjectDataFactory reads item.value into measuredValue. It also uses manualValue, manualUnit, wortAlcoholCorrected, description into notes, and label. So I pass measuredValue, temperature, deviceType, manualValue, manualUnit, wortAlcoholCorrected, notes and label. Because the arguments are positional, the order has to match the Measurement constructor exactly, and I need to check it carefully. Two Doubles swapped, like measuredValue and temperature, would still compile and quietly upload wrong readings. Named arguments would guard against that, and I'll consider them if the constructor's order is unclear.

Smaller alignments come with this. RecordingAdditionalValue now calls its link recordingId instead of projectDataId. isApDevice is now a function on DeviceType. The writeLog extension import goes away, and the failure path in fetchMeasurements calls logRepository.log with the same message, LogLevel.info and tag. The guard in fetchMeasurements now asks userProvider.currentUser() rather than myProfile. The behaviour stays the same: with no signed-in user it returns null and never calls the API, and any exception from the fetch is logged and falls through as before. I also add a suspend lookup of a single ProjectData by UUID. It delegates to the DAO's get and returns null when the id is unknown, so callers no longer have to scan a whole project's list.

Other parts have to move with this: the factory that now builds recordings, anything still reading the old ProjectData field names, the ApiService upload signature, and callers of create. In the instrument path that last call still passes the project where the new factory wants a projectId. That needs a look before this builds.

Tests should pin down the field mapping in both directions. A ProjectData with distinct values in every field should produce a Measurement where each value lands in the matching field. Running that back through fromApiModel should give the same recording, marked synced. fetchMeasurements with no current user should return null without touching the API. Saved additional values should carry the recording's id as recordingId. The new lookup should return the stored recording for a known id and null for an unknown one.